The view and record helpers that our Robolectric tests rely on are scattered. Building backend records, laying a list out, finding a view by its text and opening a screen from a Home tile live in a package-private helper class in the waybill test package. Tests elsewhere, such as the ID-card input test, keep their own copies. Individual tests also repeat the same "lay out the list, then look for a row" steps inline. I want one shared place for these helpers that every test package can use, so new tests stop copying them. The change request tests must behave exactly as they do today.

Today `ChangeRequestTest` pulls `list` and `map` from the waybill `Fixtures` class and opens its screen through `Fixtures.fromHomeTile`. It also builds its own small steps. In `openAllTab` it waits on a lambda that calls `Fixtures.layout(rows)` and then checks whether `Fixtures.withText(rows, "地址填错")` is non-null. `cancelsAPendingRequest` repeats that lambda with the check flipped to null. A private `clickInRow` lays the rows out, clicks the matching view and idles the main looper. The cancelled-tab test and the add-request test carry the same layout-then-lookup pattern inline.

The root issue is that `Fixtures` is package-private and sits in the waybill package. Anything outside that package cannot reach `withText`, `layout`, `map`, `list` or `fromHomeTile`. That is why `WaybillInputIdCardTest` has its own `withText`, and its version compares `getText().toString()` with `equals` where `Fixtures` uses `contentEquals`. That is a small drift that only exists because of the copying. `TestSupport` is already public and already holds the cross-cutting pieces: the backend per test, the login and `await`. The generic helpers belong there.

I am splitting the helpers by scope. Generic lookups go into `TestSupport`: `map`, `list`, `withText` and `fromHomeTile`. The list layout moves there too, renamed `laidOut` and made to return the `RecyclerView`. Returning the list lets the add-request test chain `laidOut(images).getChildAt(0).performClick()` instead of using two statements. `Fixtures` keeps only waybill-flavoured steps on lists and on the waybill form, and it statically imports `laidOut` and `withText` from `TestSupport`.

The repeated lambdas become a single `Fixtures.shows(rows, text)`, and `clickInRow` becomes `Fixtures.clickText(rows, text)`. I considered keeping `clickInRow` private in this test. But other waybill list tests probably want the same "lay out, click the row showing this text, idle" step, so it belongs beside `shows`.

The details I must keep matter for correctness. `shows` has to lay the list out on every call, not once, because `TestSupport.await` re-evaluates it while answers arrive on the network thread. Rows only become child views after a measure and layout, and the old `layout` idled the main looper before measuring. `clickText` must still idle the main looper after the click, as `clickInRow` did, or the dialog and started-activity checks that follow will not see the result. The negative wait in the cancel test becomes `!Fixtures.shows(...)`, which keeps the same semantics.

Where a test only needs a lookup on a list that has already been laid out, such as asserting that "地址填错" is absent from the cancelled tab, I will call `TestSupport.withText` directly. The same goes for the dialog's "从手机相册选择" option. The `android.view.View` import in this test is unused, since no code in it names `View`, so I remove it.

Beyond this file, `Fixtures` loses everything that moved, and `WaybillInputIdCardTest` drops its private `withText` and the other local helpers in favour of the shared ones. Other waybill tests that use `Fixtures.map`, `Fixtures.list`, `Fixtures.layout`, `Fixtures.withText` or `Fixtures.fromHomeTile` still need a look and updating. No behaviour should change, so the check is that the whole test suite compiles and every existing test passes unchanged. That matters most for `cancelsAPendingRequest`, which depends on repeated layout inside `await`, and for the review flow, which depends on the looper being idled after clicking "审核".